The row view holders and view helpers, such as the tag row holder, do their argument and return-value null checks through a helper class called `j_2` with one-letter methods `e` and `d`. Some files import it from package `le` and others from `zd`. Nobody can tell from a call site what these checks do, or whether the two imports are the same thing. Replace them with the standard, recognisable Kotlin runtime null checks so the intent is obvious. Behaviour must not change: the same values get checked, with the same names in the failure messages.

Today every public entry point in the tag row holder starts with `j_2.e(x, "name")` calls, one per non-null argument. These appear in the constructor, in `bind`, in `bindWithCount` and in the companion's `create`. Values that come back from framework or binding calls get `j_2.d(x, "...")` instead. Examples are the context from `getRoot().getContext()`, the `tagIcon`, `tagArrow` and `tagCount` views, and the inflated binding. The messages name the parameter or the expression, such as "binding", "tagIcon", "getContext(...)" and "inflate(...)".

The trouble is legibility, not behaviour. `j_2`, `e` and `d` tell a reader nothing. The class is imported from `le` here and from `zd` in the font and highlight holders, so anyone reading has to go and check each one. The call pattern is clear all the same. A first check on every non-null parameter, taking the Kotlin parameter name, is the parameter null check. A check on a platform-typed result, labelled with the call text, is the expression-value null check. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I still want to confirm that mapping against the `j_2` definitions before relying on it. The swap is only free if the exception type and message format probably line up.

I am choosing the real `kotlin.jvm.internal.Intrinsics` over a better-named local wrapper, which the existing helper might invite. Kotlin-facing code already depends on that runtime class. It is what readers expect to see in these entry points. It also removes the split between two same-named helpers in different packages instead of adding a third. Plain `Objects.requireNonNull` would also work, but it would blur the difference between parameter checks and expression checks. That difference is useful information.

The message strings must stay as they are, including a few that might look odd. In `bind` and `bindWithCount` the Java variable is `clickListener` but the reported name is "listener". I keep "listener" so failure messages stay identical to today's. "getContext(...)" and "inflate(...)" also stay literally. Nothing else in the file moves. The ripple background, tint calls and visibility logic stay untouched, and the check calls keep their order so they still fail before the holder's own fields are assigned.

This is a sweep, not a one-file fix. `TextViewKt` and the font and highlight holders get the same replacement, and further files need it too. After the sweep I need to search for any remaining `j_2` imports from either package. That tells me whether the helper classes still have callers or can go away later. Each file must switch its import line, or it won't compile once the calls change.

For testing, a small JVM test should call the tag holder's `create` with a null parentView. It should assert a null-pointer failure whose message names "parentView". The same goes for null `themes`. Calling `bind` with a null listener should report "listener", not "clickListener". That pins the message text I am deliberately keeping. A happy-path bind should still hide `tagArrow` and set the tag name, which shows the real logic was not disturbed.